The track list test only checks that the launched detail intent's extra string contains the distance text. It never proves the detail screen renders a ride correctly. I want the test to open that screen and check the type label, the formatted distance and the hidden pace row.

Right now the test clicks the row's second child and checks that the next started activity is SportDetailActivity. It then looks for the substring "\"distance\":12.4" in the "mParameter" extra. That ties the test to the serialized JSON format, and it says nothing about what the user sees. If the detail screen misreads the parameter, or labels a ride as the wrong type, the test still passes.

I'd rather drive the real screen. I'll build SportDetailActivity from the captured intent with Robolectric.buildActivity(...).setup() and check what it shows. The tv_type view should read "骑行". The tv_distance view should read "12.40", which pins the two-decimal formatting. The ll_pace view should be GONE, since a ride probably shouldn't show pace. With this check in place, assertTrue is no longer used, so its import goes. TextView, View and Robolectric probably need to be imported already. The delete-dialog check that follows stays as it is.